The sync-state check hardcodes the news provider's authority string, so it silently breaks if the provider's authority changes, even though the existing comment says the two must match. It should always follow the provider's real authority. While at it, the placeholder local names should be made readable.

SyncStateRunnable gets the sync account from GenericAccountService and asks ContentResolver whether a sync is active or pending for the authority "com.obmera.khmernews.news.contentprovider". It then tells the fragment to show the indicator when either is true. The comment already says this authority must match the news provider's, but nothing enforces that. A typo, or a later rename on the provider side, would make the indicator never show, and nothing would flag the mistake. The fix is to reference the authority constant on NewsProvider directly, so the compiler ties the two together. I'll need to confirm that NewsProvider.AUTHORITY exists, is public, and holds exactly this value. That way behaviour stays the same.

I'm also renaming flag and flag1 to active and pending. Similar throwaway names such as i2 and t1 in the adapters get the same treatment in this pass. The "active || pending" logic stays as it is, so a queued sync still counts as syncing. A test should check that updateSyncState receives true when only a pending sync exists for the provider's authority, and false when neither a pending nor an active sync exists.